On app start, MainViewModel, AuthViewModel and BaseRepository ask the Koin container for the local data store, the user profile repository, and the contact and settings/configuration repositories, but nothing provides them. Resolution fails and startup breaks. These dependencies need to be registered so the start path can resolve them.

Right now authModule registers only the PreferenceStore, which comes from ServiceDefinitions.contextProvider. The start path, meaning MainViewModel, AuthViewModel and BaseRepository, pulls several more objects from the container: AppDataRepository, ProfileRepository, a ContactRepository, and the app configuration repository. None of these has a definition, so Koin cannot build those consumers. I'll add them to authModule because it already holds the start-path PreferenceStore and they belong with it. They could go in repositoryModule instead, but that module covers feature repositories, so it fits less well.

Each one is built from androidContext(). AppDataRepository also takes one get() argument, probably the PreferenceStore, though I still need to confirm its constructor. Consumers reach DataConfig both as ContactRepository and as its concrete type, so I'll register it under the interface and bind the class as well. SettingsRepositoryImpl works the other way: registered concretely and bound to AppConfigRepository. That way a request for either type gets the same single instance. A Koin checkModules test, or one that resolves each of these types, should pin this down. It should also check that DataConfig and ContactRepository resolve to the same instance.